RepositorySource carries its own public nested implementation of ConfigurationStatus, which duplicates the shared status implementation the file already imports. Two ways to represent the same "can this source be acquired, and why" answer invite drift and confusion. The redundant copy should go, so status reporting has one representation.

Today RepositorySource declares a public static nested class, Status, that implements ConfigurationStatus. It holds an ok flag and a defensive, unmodifiable copy of the message list, and its toString prints "OK" or "ERROR" followed by the messages. The file also imports ConfigurationStatusImpl, which is probably what the status-reporting code here actually builds. That would leave Status as dead weight. I want to delete it rather than adapt callers to it, since the shared type already expresses the same thing and keeps the adapter consistent with other content sources.

Before deleting it, I need to confirm that nothing constructs or refers to RepositorySource.Status, including casts or instanceof checks. Its constructor is package-private, so the search can start in this package. Because the class is public, outside references to it as a type also need a look. The Collections import appears to be used only by that constructor, so it goes too. I still need to check the rest of the file for other Collections uses.

One subtle difference is that anything relying on Status's toString format or its defensive copy of the messages would behave differently. A test should pin down that the status still reports the right ok flag and message list for both acquirable and non-acquirable configurations.